At the end of a bonus round, the code saves progress and then clears the turn flag on the online session. It still treats that session as a `GameScreen`. The online session is now the lobby/waiting room, so this code has to work against that type. Then the round can end cleanly and release the room's turn state.

When the bonus round finishes, BonusRoundLogic may submit the score. It then saves via gameController.save(), reads GameServices.preferences.onlineSession into a local variable and calls clearTurnFlag() on it when it is not null. The local is typed as app.game.GameScreen. The onlineSession field on LevelScreen is now declared as LobbyScreen, which lives in app.game and has its own clearTurnFlag() that resets roundOver. So the old declaration no longer matches the field's type.

The smallest fix is to retype the local as LobbyScreen and swap the import. I don't want to add a cast or a wrapper, because the field already has the right type and the method exists under the same name. The null check stays as it is, since onlineSession can be null. Other places that use onlineSession with the old type probably need the same update and still need a look. A test should check that roundOver is false on the session after a bonus round ends, and that nothing fails when there is no session.